Across the mod's procedures and init classes, calls are cluttered with casts that do nothing. Sound events get cast to SoundEvent, registry items to ItemLike, a particle type to ParticleType, world-variable coordinates to double, and a particle count to int. This is noise that makes the code harder to read, so these casts should go, and behaviour must stay exactly the same.

In the wand's right-click procedure, the 55-particle BUBBLE_COLUMN_UP burst is passed as `(int) 55`. The harp sound looked up from `BuiltInRegistries.SOUND_EVENT` is cast to `net.minecraft.sounds.SoundEvent` in both the server `playSound` branch and the client `playLocalSound` branch. The literal is already an int, and the registry lookup probably already returns a SoundEvent, so neither cast changes anything. I am dropping them rather than pulling the lookup into a local or a shared helper. That keeps the edit small and leaves the server/client branching, the volume and the pitch untouched.

The same pattern shows up in the selector procedures. Once their casts go, their `SoundEvent` and `SimpleParticleType` imports become unused and should be removed. In the tabs and particle init, the `ItemLike` and `ParticleType` casts and imports go as well, and `Math.ceil` no longer needs `(double)` around the world-variable fields. Each removal only compiles if the static type already fits the parameter. So the real check is a clean build, plus confirming in game that the harp sound and the particles still play on right-click.